Callbacks and composable bodies across the codebase return the unit value through an opaquely named singleton, cj4.a, which hides what they return. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly to anyone who knows Kotlin interop.

In ColorChangeHandler, both invoke overloads hand back cj4.a. The no-argument one clears dialogState and returns it. The one-argument one keeps it in a local named unit, which probably serves as the result of the kind switch. The class implements ValueCallback and el1, and many other classes follow the same pattern: composable bodies that either compose or call composer.V(), draw scopes that restore state in a finally block, and suspend-style functions that return cj4.a when the result is not COROUTINE_SUSPENDED. The name cj4 says nothing, even though the value plainly means "no result".

I could rename cj4, but callers that check the return against kotlin.Unit, or Kotlin code calling these interfaces, would probably still need the real Unit. So I import kotlin.Unit and return Unit.INSTANCE, and I retype the local unit to Unit. The switch logic stays untouched. Every other file that returns cj4.a needs the same import and replacement. Whether cj4 is used anywhere else still needs a look before it can go. A test should pin down that invoke() clears dialogState and that both invoke overloads return the object identical to Unit.INSTANCE.